When a consultation ends, the chat shows a closing prompt ("问诊已结束，请再次咨询>>") that can be tapped. Some of these messages carry a close payload with only text and no link. Tapping such a prompt should be handled quietly and leave the user on the chat. It must not crash or open an empty or broken screen, because patients often tap that line out of habit.

ImClosetHolder binds a received message whose IMClose attribute holds a small JSON payload, and it puts a click handler on the tv_text view. The handler probably reads a link or target from that payload and starts another activity from it. When the payload has only "text", the handler has nothing valid to open, so it may start an activity with a null target or throw. I still need to check exactly what the handler does today. I want to keep the prompt clickable and make the handler check that the payload actually has a usable link before it navigates. Removing the listener when there is no link would also avoid navigation, but a guard inside the handler keeps the row's behaviour the same in both cases. It also covers a blank link, a missing attribute or malformed JSON, not just one shape.

The test should pin this down from the user's side. It builds a plain Robolectric Activity, creates a received text message carrying a text-only IMClose, and binds it through ImClosetHolder with a FrameLayout parent. It then asserts two things: performClick on tv_text returns true, so a listener is still attached, and the shadow activity has no next started activity.